The spin wheel screen keeps the number of spins a user has already used in a field misspelled as `spintCount`. It sits right beside the correctly spelled `spinPoint` and `spinTotal`, so it is easy to mistype and awkward to search for. The spin-limit check and the extra spins granted after watching an ad both read this value, so the name should be spelled correctly everywhere it is used. Behaviour must stay exactly the same. This is part of a wider pass that gives clear names to confusing identifiers across the app.

In this activity, `spintCount` is one of several string fields filled from the launching intent. Its value comes from the "spin count" extra and is copied in next to `spinPoint`, `spinTotal`, `rs` and `spin_rs`. It is used in two places. The first is the check that disables the play button, greys it out and enables `earn_spin` when the used count is at or above `spinTotal`. The second is the rewarded-ad path, which parses it into `tCount` and sends it to `UPDATE_Count_asynk_task` along with `spinTotal` plus three. The extra "t" has no meaning. It reads like "spin total", which clashes with the real `spinTotal` right next to it, and that is the kind of mix-up that causes bugs in count-versus-total comparisons.

I will rename the field to `spinCount` and update the declaration, the assignment from `spinCountIntent`, the `>=` comparison and the `tCount` parse. That covers every use I know of, but before finishing I will search the whole file for any remaining `spintCount`. The compiler will also catch any I miss, because the old field will no longer exist. The intent extra keys and the values sent to the server do not change. Only the Java field name changes, so nothing outside this class depends on it unless something reaches in reflectively, which seems unlikely for a package-private field.

The other renames in this pass are in the same spirit: `dfHour`/`dfMinute`, `d_t2`, `SEND_MAIL`, `REGISTRATION`. In the withdraw history screen, though, the fix also swaps which list feeds `claim_total` and `spin_total`, so that one is not purely cosmetic. Here there is no logic to test. A quick manual check is enough: below the limit, play stays enabled; at or above `spinTotal`, play is disabled and earn is enabled; after an ad, the count is sent unchanged and the total goes up by three.